Several tests each build their own server order for the signed-in client, each with its own JSON, coordinates and parsing of the response. In the push test this takes raw Gson, ApiClient and AuthManager calls just to get an order id. The tests should get such an order in one consistent way, so they are shorter, agree with each other and are easier to maintain.

Right now orderPushOpensItsOrderAndOneForAnotherOrderIsDropped creates its order by hand. It takes the session token from AuthManager and parses a JSON literal with JsonParser: one Тверская address, crew_group 1, time now, auto search on. It passes that to ApiClient.createOrder and digs order_id out of the body's "data" as a string. MenuRulesTest and OrderChecksTest do the same job with their own JsonObject building and different coordinates. This one reads the raw body and does not check the code, while OrderChecksTest goes through OrderApi.dataOf. I want one helper in Robo that places a pickup-only order now with search on and returns its id as a long. Each test then calls that. This push test turns the id into a string with String.valueOf, because the push payload wants text.

The shared request drops crew_group and uses a different address than this test sent. That should not matter here, because the test only needs an order of this client whose id comes back in a push. Still, the order state and messages the test checks next still need a look once the change is in. After the edit, the Gson, ApiClient and AuthManager imports are unused in this file, so they go. The test itself should still show that a push for this order opens its screen and that one for another order is dropped.